The payment result view model no longer matches the APIs it calls. The status-label helper now lives in the payment UI package rather than under delivery. Clearing the cart is now an invokable use case. AsyncResult exposes its payload as value. The order model names its identifier id. Until the view model is brought in line with these names, the payment result screens cannot compile. Nothing about how payment results are shown or how the cart is cleared should change.

Right now PaymentResultViewModel imports getStatusLabelRes from delivery. It calls clearCart.clearCart(id) inside the credentials block that runs after a cancel. It reads paymentResultInfo.valueOrNull both to pick out the order and to overwrite lastPaymentInfo, and it builds PaymentState.PaymentInfo from value.order.orderId. Each of these now points at a name that has moved or been renamed elsewhere, so the fix is to follow the new names, not to add adapters or keep the old ones alive. The import moves to app.payment.ui. The cart clear becomes a direct invocation, clearCart(id), in the same way CheckPaymentResultViewModel now calls getOrderInfo(orderId). The two valueOrNull reads become value, and orderId becomes id.

Behaviour has to stay as it is. lastPaymentInfo should still end up null after a Failure or Error so that supplementCart does nothing. That depends on value being nullable for those cases, like valueOrNull was, which still needs checking against AsyncResult. The cart should still clear only when credentials are present, whatever the cancel outcome. secureId should still fall back to an empty string. A test should feed Success, Failure and Error results and check the mapped state, that lastPaymentInfo is cleared, and that clearCart is invoked with the cart id only when credentials exist.